The generated-style factory classes, including the one that builds BasketViewModel, implement an interface under an unclear name, dagger.b.d_2. They should implement Dagger's standard factory type, so code expecting that type can use them and readers can see at once what each class is.

HandlerFactory declares itself as a d_2<BasketViewModel> and exposes a static newInstance taking a SchedulerProvider and other dependencies. The name d_2 in package dagger.b says nothing about its role. Anything typed against Dagger's real Factory interface will not accept these classes. Dagger's dagger.internal.Factory is the contract these classes are clearly meant to fulfil, so I swap the import and the implements clause to Factory<BasketViewModel>. Declaring a second, local interface instead would keep the confusion. The constructor, fields and newInstance body stay as they are.

The same rename has to happen in every factory that uses d_2: EventBusFactory, EventStreamFactory, the mapper factories, the presenter factories and the use-case factories. Some of them use the fully qualified name and need a new import rather than a changed one. Once nothing refers to d_2, it probably still needs a look to see whether it can go. Factory extends Provider, so get() must still match its signature. A test should pin down that HandlerFactory is assignable to Factory<BasketViewModel> and that get() still yields a BasketViewModel.